When I reopen a saved commercial vehicle evaluation, the purpose toggle shows neither Exchange nor Direct buy as selected, even though the purpose was saved. The stored purpose should be shown as the selected button so the evaluator sees, and keeps, the right choice.

In CVVehicleEvaluationDetailsFragment, the saved model's purpose is passed straight into setUpToggleButtons together with binding.buttonExchange and binding.buttonDirectBuy. The existing comment says setUpToggleButtons only handles Yes/Y and No/N, and the stored purpose is "Exchange" or "Direct buy". Neither value matches, so both buttons keep their default state and the saved choice never shows. I could teach setUpToggleButtons about purpose strings, but it is a shared helper that other yes/no toggles probably use. Mapping the value at this one call site is narrower: "Exchange" becomes "Yes", which selects the first button (Exchange), and anything else becomes "No", which selects Direct buy.

There are edge cases. If getPurpose() is null, equals() on it throws. I should check whether the model can hold a null there, and if it can, compare as "Exchange".equals(...) instead. With this mapping, any value that is not "Exchange" also selects Direct buy. A test should load a saved evaluation with each purpose and assert which of the two buttons ends up selected.